When a toolbar search matches nothing, the header above the results still reads "Results for …" instead of "Nothing found for …". People searching for something the catalogue does not have are told results exist and then see an empty list. The header should say "Nothing found for \"<query>\"" when no titles match, and "Results for \"<query>\"" when some do. The search test should confirm both wordings so this does not break again.

In the search results adapter, the choice between the found and not-found header strings depends on `items.size() > 0`. The comment says the wording depends only on whether any items exist. But the list being checked probably already holds the header row itself, so the count is never zero and the found wording always wins. The fix belongs in the adapter: the real question is whether anything follows the header, so the test becomes `items.size() > 1`. I'll update the comment to say that too. Both strings still take the query text as their argument.

For "harbor", the existing search test checks `search.searchResults` but never the header text. That checks the data, not what the user reads, which is why this bug got through. So I want the test to read the header row's text. I'll add a small static helper. It runs a few frames, takes the view holder at adapter position 0, and returns its `titleView` text if it is a `TextViewHolder`, or an empty string if not. The empty-string case covers moments when the row isn't bound yet or a different holder sits at position 0, and it works with `waitUntil` polling.

The test will first type a nonsense word, "zzyzx", and wait for the header to read "Nothing found for \"zzyzx\"". It will then type "harbor", keep the existing wait for results, and assert the header equals "Results for \"harbor\"". Using the same input field for both queries also checks that the header updates when the query changes. I'll keep the `EditText` in a local variable so the test can type twice.